Merging the Houston config mutates the cached source JSON. When DEFAULT and the per-track configs are merged, the merged result appears to share nested objects with the original config. Repeated merges then pick up leftover changes from earlier runs. Each merge should start from clean, untouched input so the results come out the same every time.

Right now textConfig starts from config.getJSONObject("DEFAULT") directly, and that exact object goes through resolveTargeting and then into deepMerge. The same tracksConfig instance is also passed into two deepMerge calls, one for the base result and one for the target. deepMerge probably writes into its first argument or puts nested objects from the second into the result by reference. If so, the stored config gets changed in place, and the two merged outputs end up sharing mutable children. A later change to one would then leak into the other or into the next merge.

The least invasive fix is to make copies at the boundaries. I would wrap DEFAULT as JSONObject(…toString()) and pass a fresh JSONObject(tracksConfig.toString()) to each of the two deepMerge calls. That is easier than rewriting deepMerge to copy, and a string round-trip makes a true deep copy, whereas the JSONObject(names) copy constructor does not. The cost is extra parsing per track, which is acceptable at config sizes. A test should call the merge twice on the same config and check that the results are equal and that the original DEFAULT and track objects are unchanged.